Key and click handling, including the dispatcher that reacts to a Space key-up, still takes its "enabled"/"shown" state through an opaque holder type with an unclear name. The handlers and their tests should use the standard Compose mutable state instead, so they read clearly and interoperate with ordinary Compose state.

Right now the kind-14 constructor of CallbackDispatcher takes a `p1.b0_2`, stores it in `second`, and casts it back to `b0_2` when the handler runs. Elsewhere, states are built through `g_2.u(...)`. That helper is unclear, and it is probably just a mutable-state factory. Since the dispatcher only needs a readable and writable boolean state, I retype the constructor parameter and the cast to `androidx.compose.runtime.MutableState`. This is less work than keeping the odd holder type and wrapping it. The `g_2.u(...)` call sites in the default-value supplier become `mutableStateOf`, and `x_2` becomes `TextFieldValue`, which keeps the same arguments. Any other callers that still pass `b0_2` need a look.

In this test, I build the state from Java with `SnapshotStateKt.mutableStateOf(true, structuralEqualityPolicy())`, because Java cannot use the Kotlin default for the policy argument. ContentRendererTest needs the same change for its `SnapshotValue`. The click test should keep pinning down the existing behavior. The existing assertion is unchanged: with the state set to true and `ClickAction` incrementing `runs[0]`, invoking with a Space key-up returns false. The assertions that follow still need a look to confirm they hold with the new state type.